In GameActivity, three public methods (updateSpinChanses, updateCoins and checkDay) each take a single int parameter named `i`. Nothing in the signature says what that number means. Readers and callers have to read the method bodies and nearby comments to work out whether it is a delta, a total, a count or an index. That makes the coin-level banding and the daily check-in flow easy to misuse. Each parameter should carry a name that says what it holds. Runtime behaviour must stay exactly the same.

At the moment, updateSpinChanses(int i) stores `i` through GameWheelSelection.updateSpins and refreshes the spin display, but only when `i > -1`. updateCoins(int i) saves `i` through GameWheelSelection.updateCoins. It then compares the same value against a ladder of bands, from 500–1000 up through 100000–200000, to decide whether to raise GAME_LEVEL and log a win-coins event. checkDay(int i) resets the streak when `i == 7`. Otherwise it passes `i` to CheckDayDialog.newInstance and to animateDayToCheck. In all three methods a bare `i` reads like a loop index, and it hides the most important fact about each value.

The Javadoc on updateCoins already says "Saves the new total", so the parameter is the player's running coin total, not the amount just won. The whole banding comparison only makes sense under that reading. I'll call it `total`, so anyone adding a caller sees in the signature that they must pass the accumulated value. For updateSpinChanses the value goes straight into updateSpins, and the `> -1` guard treats it as a remaining count that cannot be negative, so `spinsLeft` fits. For checkDay, the comment says seven claimed days finish the week, and the value also picks which day to animate. It is the number of days already claimed in the streak, so I'll use `daysChecked`.

I could instead leave the names and add Javadoc, or introduce small value types to separate a coin total from a delta. Javadoc alone still leaves `i` at every use inside the bodies, where the band comparisons are hardest to read. Wrapper types would force changes at every call site and in GameWheelSelection, which is far more than this needs. A parameter rename changes only the method bodies. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged.

The main risk in a rename is missing an occurrence or shadowing something. updateCoins is long, and its last band (100000–200000) and anything after it must refer to `total` too. A leftover `i` would fail to compile unless a field named `i` exists, and I'll check that it doesn't. I also need to check whether GameActivity has fields called `total`, `spinsLeft` or `daysChecked`. A new parameter name would silently shadow such a field inside the method, and any existing unqualified reference to it there would change meaning. If a field like that exists, I'll pick a different name.

Nothing else needs to change. Every condition keeps the same operator and constant: the `> -1` guard, every exclusive band bound, the level checks such as `adGameLevel < 2`, and `== 7`. Every call still receives the same argument. The existing comments about exclusive bounds and skipped bands stay accurate, because this work leaves that logic as it is. Whether those bounds are right is a separate question and needs its own change.

Since behaviour should be identical, any test should compare results before and after the rename. For updateCoins, it should feed totals that fall inside several bands, starting from a lower stored level, and check that GAME_LEVEL ends up at the band's level with one matching event logged. It should also check that a stored level already at or above the band's level is left alone. For updateSpinChanses, it should check that a negative value stores nothing and a non-negative one is saved. For checkDay, it should check that 7 resets the streak and any other value shows the dialog for that day.